The view binding classes (DialogLoverTipBinding, ItemTalktagBinding and others) depend on a local v1 package and on an R.ViewIds nested class, not on the standard AndroidX view binding library and the usual R.id constants. Some even implement an unclear a_2 interface. They should use the standard library and ids, so they read and behave like normal generated bindings and work with code that expects ViewBinding.

In DialogLoverTipBinding the class implements ViewBinding from v1 and looks up tvLoverTip with v1.ViewBindings.findChildViewById, using ViewIds.tvLoverTip. ViewIds comes from a separate import of com.bcm.hiface.R.ViewIds, and R is already imported too. Other bindings reference R.ViewIds directly. Some implement a_2 and call b_2.a with a cast. The fix is to point imports at androidx.viewbinding.ViewBinding and ViewBindings and to use R.id.* for every id. Then the ViewIds import can go. I could keep a v1 shim that forwards to AndroidX, but that only keeps the odd naming around.

The missingId labeled block and its control flow stay the same. Only the symbols change, so the first missing view is still the one reported. I still need to check that every binding is migrated, that the androidx.viewbinding dependency is declared, and that R.id holds each of these ids. A test should inflate each layout and bind it without error. It should also check that a layout missing a required child throws NullPointerException naming that child's resource.